Several list and grid fragments that page through server results keep the server's TotalCount in a field named mTotalPage. The javadoc on that field already says it holds a count of items, not of pages, and the scroll logic compares it against the number of rows loaded. Anyone reading the paging checks would take the value for a page total and misread how loading stops. The field name should say what it holds in every fragment with this pattern, and paging behaviour must stay exactly as it is.

Right now, in ShopbyCategoryListFragment, the list response handler sets mCurrentPageIndex from getNextPageIndex() and stores Integer.parseInt of getTotalCount() in mTotalPage. In onScroll, once the grid is at its end (first visible plus visible count equals totalItemCount), the count is non-zero and isLoading is false, it checks mCurrentPageIndex <= mTotalPage. Further in, it calls getList() only while totalItemCount != mTotalPage. The second check only works because mTotalPage is an item count. The comment gives the example of 120 items at 50 per page. So the name, not the logic, is wrong, and I rename the field to mTotalCount.

I'm doing a pure rename and not changing any behaviour. The check that compares a page index with an item count looks odd. But changing it, or turning the value into a page count, would alter when loading stops, and that is a separate decision. The log string "mTotalPage" is harmless text, so I leave it alone and rename only the identifier. The field is private, so every use should be inside this class: the declaration, the log call, both onScroll conditions and the assignment. The compiler will catch any use I miss.

The same copied pattern exists in BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment and ShopbyBrandsidListFragment, and probably other fragments. Each needs the same rename, plus the ShoppingPlanMallListFragment comment that names the field. A project-wide search for mTotalPage should confirm nothing is left over. There is no new behaviour to test. A regression check should confirm that scrolling still loads further pages and that it stops once the rows shown equal the server's total, for example 120 of 120.